Activities that the Robolectric screen tests start through Screens.started stay open once a test ends. Their lingering state can leak into later tests in the same run and make results depend on test order. Each test should end with every screen it opened closed, so tests stay isolated.

Right now Screens.started builds the activity with Robolectric.buildActivity(...).setup(), returns get(), and drops the controller. Nothing ever pauses or destroys that activity. Any work it started, or state it set in the app, can carry over into the next test. My fix is to have Screens keep each ActivityController in a static list. A JUnit rule from Screens.closing(), probably an ExternalResource, then ends those activities and clears the list after each test. I prefer one shared rule to an @After in every class, because the teardown code lives in one place and a test cannot forget half of it.

LiveListTest gets the rule as a public final TestRule field, the same way the other test classes do. The rule should also clean up when a test fails partway.

Some tests lean on timing or on process-wide state. RankingTest's wait and SearchTest's expected default search word probably need looking at alongside this. Tests should show that every test still passes when run on its own and when run as a whole suite.